The splash screen builds a brand-new Volley request queue every time it fetches the ads JSON, and again on every retry after a network or JSON error. Each retry should reuse the existing queue so that failed attempts do not pile up extra queues and their resources.

Right now getData() declares a local RequestQueue and calls Volley.newRequestQueue(this) on every call. The method's comment says that a network or JSON error shows a retry dialog that calls getData() again. So each retry spins up another queue, with its own cache and worker threads, and nothing ever stops the old ones. A user on a bad connection who keeps tapping retry will keep adding queues.

My fix is to make requestQueue a field on SplashScreenActivity and create it lazily, only when it is still null. I prefer this to creating it in onCreate because getData() stays self-contained and can be called first from anywhere. The queue is still tied to this activity instance, so a recreated activity gets a fresh one. Whether the queue should also be stopped in onDestroy is worth a look. A test should pin down that several retries all go through one queue instance.